Field-kind checks in the point compressor and related ECC code compare `getFieldId()` against bare literals 1 and 2. Comments tell the reader that 1 means a prime field and 2 a binary field. That meaning lives only in scattered comments and is easy to get wrong or let drift. The checks should read by field kind, with behaviour unchanged.

In `CompressorImpl`, `getBitY` treats the x coordinate as binary when its field id equals 2. Decompression switches on the curve's field id: case 1 solves y² = x³ + ax + b via `SquareRoot.calcSQRT`, and case 2 handles y² + xy = x³ + ax² + b. The same literals show up in the curve-on-check utility, the group factory, `ECCAlgorithmParameters`, `SquareRoot`, and the default-coordinate table in `CoordinateTypes`. Each place carries its own comment decoding the numbers. Rather than keep those comments or add a local helper, I'll compare against the named id constants on `PrimeField` and `BinaryField` (`PRIME_FIELD_ID`, `BINARY_FIELD_ID`). That puts the meaning on the classes that own it. Wherever the comments exist only to explain the numbers, I can drop them.

Because the constants go in `case` labels, they have to be compile-time `static final int`. They also need to keep the values 1 and 2, since the `CoordinateTypes` hashtable keys and any stored defaults depend on them. I'll have to check the field classes for that. `CompressorImpl` already imports `BinaryField` and needs a new import for `PrimeField`. Behaviour should not change: unknown ids still fall through to the existing defaults and exceptions. A test should round-trip compress and decompress on one prime curve and one binary curve, including x = 0 on the binary curve. It should also assert that the two constants keep their values.